Tests that tap through the app's UI fail depending on test order. The app's tap guards are static and outlive a test, so a tap near the end of one test swallows the next test's first taps. Every test should start with both guards open, without each test class having to remember a reset.

Today each test class resets the guards on its own. MarkerSelectedFragmentTest zeroes MainApplication.lastTimeClicked in openTheMap, and ToponimoFragmentTest does the same in its @Before. RecoverTest and LoginFragmentTest have @After methods that idle the main looper so ButterKnife's DebouncingOnClickListener re-arms. Idling the looper is fragile, though. ButterKnife re-arms its guard by posting a message to the looper that was current when the tap happened, and that looper probably belongs to an earlier test. So the reliable move is to set its static "enabled" field back to true directly, by reflection. I do this together with zeroing lastTimeClicked in StandInTest's @Before, which every one of these classes extends.

Once the base class does this, the per-class resets are redundant. In this file I drop the reset line and the now-unused MainApplication import. ToponimoFragmentTest loses its reset line and its MainApplication import; RecoverTest and LoginFragmentTest lose their @After methods and their now-unused imports (Looper and After in both, plus shadowOf and MainApplication in RecoverTest). Since the reflection call can throw, startTheStandIn has to declare Exception. What needs testing is that each class's first tap lands no matter which test ran before it.